On the rental return screen, the item values are computed from the net and gross amount fields before those fields hold the newly calculated totals. The totals saved or shown can therefore be stale or wrong. Item values should always use the current net and gross amounts.

At the end of this block, the code checks is_add_Item_values and calls add_Item_values(), or otherwise hides the progress bar. Only afterwards does it write net_amount and gross_amount into edt_net_amount and edt_gross_amount, formatted with Constants_Data.decimalFormat. The existing comment says add_Item_values parses those field texts back with Double.parseDouble. So when it runs, it reads whatever the fields held before, such as an earlier total or an empty string. An empty string would probably make the parse throw. The fix is to set both fields before the branch. I'll also extend the comment to say why the order matters.

Another option is to pass the amounts into add_Item_values directly. That would change its signature and other callers may depend on it, so reordering is the smaller change. The decimalFormat output still has to be something Double.parseDouble accepts. A locale that uses a comma separator would break the parse, which still needs a look. A test should check that the values add_Item_values computes match the freshly computed totals.